Several static fields in BaseApplication have names that say nothing true about what they hold. The located city sits in a field called pushToken, and the located building or street sits in searchKeyword. This misleads anyone reading the location and address code. The wanted outcome is that the fields are renamed to match their contents, with no change in behaviour.

LocationReceiver writes location.getCity() into BaseApplication.pushToken. It writes the building name, or else street plus street number, into BaseApplication.searchKeyword. Readers then treat pushToken as the city. AddressSearchTextWatcher passes it to PoiCitySearchOption.city and uses it as the gate that decides whether a search is sent. The nearby and community search fragments check it for null before searching. CurrentAddressListFragment shows searchKeyword as the current place. Nothing about push or search keywords is involved, so the names hide what the code depends on. I am renaming them to locatedCity and locatedPlace. Other misnamed fields in BaseApplication, such as the cart counters and shopAreas, get the same treatment.

A pure rename is the right scope. The null checks, the building-name fallback and the Objects.toString handling of a missing street or number all stay exactly as they are. Every reader and writer has to move together, tests and comments included. That covers Places.locate, which waits for the city to become non-null, and the address activity test that clears it. The existing tests should pass unchanged apart from the field names, which confirms that behaviour is identical.